The line-spacing setting has no visible effect in this exam screen, or in the answer screen either. The stored preference holds a word (low, mid or high), not a number. Both screens should apply the same spacing as the article reader, which is 1, 1.2 or 1.4.

In TextAdapter, the code reads pref_lineSpace with a default of "1.2" and uses the string as a numeric line-height. The setting actually stores the words low, mid or high. As a result, a user who has chosen a value passes a word where a number is expected, and their choice has no effect. TextPasokh reads the preference the same way and has the same flaw, so both need the same fix. The article reader already maps the words to 1, 1.2 and 1.4, and I follow that mapping so every screen renders alike.

I change the default to "mid" and then translate the word. "low" becomes "1" and "high" becomes "1.4". Anything else becomes "1.2", which covers a missing value, an unexpected value, or a numeric value left over from an earlier build. A comment records the mapping. A test should set each of the three words plus an unknown value and check the resulting spacing. The shared follow helper in the tests also changes to read started activities from the application.